The dashboard's dialpad button does nothing when tapped, and the "open dial pad at launch" setting has no effect. Tapping the button should open the dialer screen. With the setting on, the dialer should open automatically once when the dashboard starts, so users can dial straight away.

Right now this setup method wires the view pager's page change listener and runs the two ClickCallback helpers, but nothing attaches a click handler to getBinding().dialpadButton. Nothing reads the "open_dial_pad_at_launch" preference here either. I'll give the button a DashboardClickListener built with this activity and selector 1, since the other listeners in this file follow that pattern of one class taking the activity plus an integer. I still need to check that selector 1 in DashboardClickListener actually starts DialCallActivity. Right after wiring the button, I check AppSettings.getConfig(this).prefs for the launch flag and start DialCallActivity with an explicit Intent.

The edge case is that this method can run more than once. I guard the auto-open with the dialpadOpenedAtLaunch field and set it after starting the activity, so the dialer doesn't pop up repeatedly. I need to confirm that field exists on the class and probably keep it across recreation. For the test, I'll open the dashboard, perform a click on dialpadButton, and assert through shadowOf(dashboard).getNextStartedActivity() that the started component is DialCallActivity.